The keyboard view's helper code uses local variable names that don't say what they hold. The alphabet string in the letter check and the digit string in the digit check are both called `wordstr`. In the two key-shuffling routines, the pool of keys not yet placed is called `noKeyList`, and the randomly drawn position is called `rdGets`. Anyone reading or reviewing the shuffle logic has to decode these names before they can follow it. I want these locals renamed so each name describes its contents. Behaviour must not change: same checks, same shuffle, same key codes and labels.

Right now `isLetter` keeps "abcdefghijklmnopqrstuvwxyz" in a local named `wordstr` and returns whether the lowercased label is found in it with `indexOf`. `isDigit` does the same with "0123456789", and that local is also named `wordstr`. The two shuffling routines follow one pattern. Each builds `newList` from the relevant keys and fills a `LinkedList<KeyItem>` called `noKeyList` with one candidate per key. The letter routine uses code `i + 97` with the matching char label; the digit routine uses `48 + i` with label `i`. Each then loops `size` times, draws `rdGets = rand.nextInt(size - i)`, copies that entry into `keyItemList` and removes it from the pool. Finally, key i in `newList` takes the i-th drawn item.

Nothing here is broken. The problem is readability. `wordstr` in the digit check is actively misleading, since it holds digits, not words. `noKeyList` reads like "no keys" when it is really the keys still waiting to be placed. `rdGets` hides that it is just an index into that pool.

I'm going with `letters` and `digits` for the two strings, `unusedKeys` for the pool, and `randomIndex` for the draw. `unusedKeys` matches the existing inline comment, which calls removed entries used keys, so name and comment agree. I considered going further: replacing the hand-rolled draw-and-remove loop with a library shuffle, or folding the two near-identical routines into one. Both change structure, and a library shuffle could consume the `Random` differently. That would be a behavioural change mixed into a naming cleanup. I'm keeping this to pure renames so it reviews trivially. The Chinese comments and the English explanatory comments stay as they are.

The rename has to be complete inside each method. `rdGets` appears four times per routine (the draw, the two `get` calls, and the `remove`), and a missed occurrence would fail to compile rather than misbehave. `noKeyList` appears where it is declared, filled, read and removed from. All of these are method locals, so no other file or field is affected. The class probably has no other references to these names, but a quick search is worth doing.

The behaviour stays unchanged, including the existing quirks. `isLetter` still does a substring match, so an empty label counts as found (`indexOf("")` is 0), and so would a multi-character run like "ab". `isDigit` likewise, without lowercasing. `remove(randomIndex)` on a `LinkedList<KeyItem>` still resolves to the index overload because the argument is an `int`. The bound `size - i` still stays positive for every iteration.

A test should pin down behaviour that is independent of naming. `isLetter` accepts both "q" and "Q" and rejects "1". `isDigit` accepts "7" and rejects "a". After each shuffle, the multiset of labels and codes on the affected keys equals the generated pool: letters from code 97 upward, digits 48 to 57 with labels "0" to "9". Each appears exactly once, whatever the random order.